Handing spec entries or a subcategory to another screen can fail at the moment the data is packed up for the move. Spec lists come from the spec lookup, and subcategories are the items in the classify fragment's right-hand list. Both should travel between screens without errors, because opening a subcategory's products or a spec choice is a core shopping path.

Today the spec lookup goes through `FastJsonUtils.getObjectsList` into `GcatespecEntity` objects, and the classify fragment's right list holds `ClassTwoCate` items. When one of these goes to a screen, it is probably put into an Intent or Bundle as a Serializable, which Java-serializes the object graph. If the entity class, or any type one of its fields holds, does not implement `Serializable`, that fails with `NotSerializableException`. The existing tests only check sizes and names, so they never exercise this step. My guess is that the entity classes involved, and any nested field types, need to become serializable. That still needs a look at each class. Parcelable would also work, but it means more boilerplate and would change how the callers pass the data.

In the tests I'll copy the real hand-off by writing the objects into an `ObjectOutputStream` over a `ByteArrayOutputStream`. That checks the whole object graph, nested fields included. For specs I'll wrap the list in an `ArrayList` first, since that is what a screen extra would carry, whatever list type FastJson returns. `lookupsWithoutAScreen` already declares `throws Exception`. `subCategoryOpensItsProducts` needs the same declaration.